This is a small readability cleanup in SelectPresentFragment, with no change in behaviour. The setup code builds the Glide request options into a local variable and then copies it into the fragment's field. The continue handler names both the gift-code fragment and the payment-gift fragment `roomFragment`, which is misleading. The code should say what it means so later edits are less error-prone.

In setup, a local `val options` is built with the RequestOptions chain: centerCrop, a placeholder from ImageUtils.inativeImage, DiskCacheStrategy.ALL and Priority.HIGH. It is then assigned to `this.options`. The local shadows the field, so a reader has to check which `options` later code refers to. Assigning the chain straight to the `options` property gives the same field value and removes the shadowing. I still need to check whether anything later in this method reads the local `options` rather than the field. After the change that read would resolve to the field, which holds the same object, so behaviour stays the same either way. I also need to confirm the field is a `var` (or lateinit) so the direct assignment compiles.

In the click handler, the "gift" branch builds a GiftCodeFragment with the claim_code bundle, and the "cc" branch builds a PaymentGiftFragment. Both locals are called `roomFragment`, probably a leftover from copied code. I'll rename them to `giftCodeFragment` and `paymentGiftFragment`. The add/replace calls, tags and back-stack names stay exactly as they are. The gift branch still uses add with back-stack name "PaymentOptionsFragment", and the cc branch still uses replace. This is purely naming, so I don't need a new test. A compile and a quick manual pass through both tabs is enough to confirm the navigation is unchanged.